In the success handler of TourStatusUpdateCallback, the response-body debug log builds its message with a StringBuilder over several statements just to prefix "=" to the JSON string. Please simplify this to a single readable statement while keeping the log output exactly as it is today.

Right now success() reads the body into jsonString, then creates a local StringBuilder, appends "=", appends jsonString, and passes toString() to Log.debug under the tag "Shared rides jsonString". That is four lines to build a trivial message. A plain string concatenation, "=" + jsonString, gives identical text, and the compiler turns it into equivalent building anyway. So nothing changes at runtime: same tag, same message, same point in the flow before the JSONObject is parsed. I'm not looking at String.format or a logging placeholder, because that would be a larger change to how Log.debug is used.

Edge cases stay as they are. A null body or a cast failure still throws before the log call and falls into the existing catch. Nothing else needs to change. A test would only need to confirm the message is still "=" followed by the raw JSON.